ReviewGame349World's stage sequence still refers to an older sequence-action type from com.obmebex.gdx.action.control. It should use the sequence type that the action library now provides, so the file compiles and stays consistent with the other game worlds. Those worlds are moving to the current library types.

In runStageSequence, the code builds its stage flow by taking the result of Action.sequence() into a local of type ActionSequence. It then appends TimedFunctionAction steps that play effects or pause, and finish() runs after the last step. The action library's sequence type in com.obmebex.gdx.action.control is now ChainedSequenceAction. That is probably what Action.sequence() returns, so the old declared type and its import no longer line up. Other worlds are making the same kind of update in parallel, for example to ManagedSound and DelayedAction.

The smallest correct fix is to retype the local and swap the import. I won't wrap it or cast it, and the appended steps stay as they are. I still need to confirm that ChainedSequenceAction keeps the same append method and the same run order. Otherwise the stage 1 and 2 steps and the stage 3 0.5 s pause could change. A test should check that the three stages run in order and that finish() fires exactly once, at the end.